The test comments in the BuildPalettes test class still call two behaviours "Slip 1" and "Slip 2" and keep a test named `slipsStayMended`. That test explains nothing about what it checks. A reader has to decode the numbering to see what is pinned down. The comments should just state the behaviour, and the test's name should say what it verifies.

Two comments currently carry slip labels. The one in `infoPageForPlayersOnly` says a false answer would add the usage line "/bpal" and send it to the console. The one in the editor test says left click increases and right click decreases, as the book in slot 0 says. The test `slipsStayMended` opens with a comment saying slips 1 and 2 are caught by those two tests. That makes the test look like a pointer to other tests, when its body actually checks something of its own. It opens the menu, clicks 15, deops, and expects "You don't have permission to do this!" with the block at 0 0 0 still AIR. Then it ops, toggles with "f" and clicks 41 twice, and chats "Twice", which is probably about one typed name ending the naming step.

I'll drop the "Slip N:" prefixes and keep each sentence as written. I'll also delete the cross-reference comment and rename the test to `placingNeedsThePermissionAndOneNameEndsNaming` so the name describes its body. No assertions change, so the tests pin down exactly what they did before. The only thing left to check is whether anything else in the project refers to the old test name.